The books test hosts BooksFragment on its own in a bare test activity, with only the board stored. A real user reaches the books tab inside the main page's pager, with both a board and a medium already chosen. The test should open the books tab the way a user sees it, after the preferences are saved the way the settings screen saves them. That way it checks real behaviour and not an isolated fragment.

Right now BooksTest's setup writes Constants.boardId = "1" straight into TinyDB. The test then builds the fragment with StudyHost.host(BooksFragment()) and reads subjects_rv from that host. That skips MainPage_Activity and its ViewPager completely. It also leaves the medium unset and never writes the MY_PREF_BOARD shared preferences that PrefSettingAcitivity writes. So the fragment runs in a state that no user reaches. The info tabs and past papers tests have the same gap, and each one writes its preferences in its own ad hoc way. I am moving all three onto shared helpers in AppDriver: choosePreferences(board, medium) writes TinyDB and MY_PREF_BOARD together, mainPage(tab) builds MainPage_Activity with the pager already on that tab, and tabOf<T>() picks the fragment out of the activity's fragment manager.

For the books test I open mainPage(3) and look up subjects_rv through tabOf<BooksFragment>(host).requireView(). I scope the lookup to the fragment's own view, not the activity. Neighbouring tabs are built too, so an id that appears in more than one tab could resolve to the wrong view; keeping the lookup inside the fragment avoids that. I use medium "2", which the AppDriver helper documents as English. That matches the PastPapersTest setup, so the subject list should load the same way. Tab index 3 comes from the pager's order and still needs checking against MainPage_Activity's adapter. The test should still pin down that the grid fills, and that tapping Physics opens the right bottom sheet or PDF for single-medium and dual-medium chapters. The now unused TinyDB, Constants and RuntimeEnvironment imports go.